The account dashboard builds its navigation requests with a wrapper name, ViewAction.Navigation.To, that does not match the rest of the app. Other screens (settings, registration, order list, cart checkout, address editing) each use their own form of the same idea. Every dashboard entry point (login, registration, edit profile, my orders, newsletter, settings, services, business registration) should use the single shared navigation action that the others are moving to. The behaviour should stay the same: each button opens the same destination with the same arguments. This matters because one type is easier to handle consistently and to test.

Today each click listener in `AccountDashboardFragment` calls `getViewModel().sendAction` with `ViewAction.Navigation.To(...)`. The wrapped directions are either generated action classes, `AccountDashboardFragmentToAccountAction(null)` and `AccountDashboardFragmentToRegistrationAction(RegistrationNavArgs())`, or `ActionOnlyNavDirections` built from an `R.id.action_accountDashboardFragment_to_...` id. Across the codebase the same job is done under several names: `NavigateToDirectionAction`, `Navigation.NavigateToDirectionAction`, `Navigation.Navigate`, and here `Navigation.To`. The shared type is settling on `ViewAction.NavigationAction.NavigateToNavDirection`, so the old name will stop compiling and the dashboard has to follow.

The fix is a rename at each of the eight call sites. Each one keeps its direction object and its arguments unchanged. Login still passes `null`, since this screen deliberately sends no arguments to the account screen. Registration still passes a default `RegistrationNavArgs()`. Most other call sites use `viewModel.emitNavigationAction`, but I'm keeping `getViewModel().sendAction` here and only swapping the wrapper type. That keeps the change limited to the naming problem. I still need to check that `sendAction` accepts and routes a `NavigateToNavDirection` the way `emitNavigationAction` does. Otherwise these clicks could compile and then do nothing at runtime.

Other places change in the same pass and need to line up. These include `SettingFragment`, `RegistrationFragment`, `OrderListFragment`, the cart checkout continuation, and the two Java click listeners. The Java listeners also switch from `EditAddressDirections` to `ActionPersonalDataFragmentToEditAddressFragment`. `EditAddressClickHandler` renames its nav-arg parameter to `addressId`, which probably reflects a change to the `EditAddressNavArgs` definition. The login flow now imports `NavigationAction` from `app.viewaction.ViewAction` and no longer from `BaseViewModel`. Any remaining use of the old names anywhere else will break the build, so I will search for them once the shared type is updated.

A test should click each dashboard button and assert two things. First, the view model receives a `NavigateToNavDirection`. Second, its direction has the expected action id: the `action_accountDashboardFragment_to_*` ids for the action-only entries, and the generated account and registration actions with null and default arguments. That ties each button to its destination, so a later rename cannot silently redirect one.